Our Compose screens, including the transport alerts composable, still import several layout, material3, foundation and runtime helpers from the stock androidx packages. The rest of the app has moved to the shrunk copies of these helpers under the `shrunk.androidx...` namespace. The result is two parallel implementations of the same utilities across the codebase. Please switch this file's imports of PaddingKt, SizeKt, DividerKt, Updater and BackgroundKt to the shrunk versions, so that all screens use one consistent set.

Right now this composable imports PaddingKt and SizeKt from androidx.compose.foundation.layout, DividerKt from androidx.compose.material3, Updater from androidx.compose.runtime, and BackgroundKt from androidx.compose.foundation. The sibling schedule, stop-schedule and service-status composables are switching the same classes to their shrunk.androidx counterparts, along with TextKt, RowScope and ClickableKt where those files use them. This file should follow the same pattern. I only redirect the classes that have a shrunk equivalent. ColumnKt, RowKt, Arrangement, the scope instances, ComposeUiNode, Modifier, Color and ImageKt keep their stock androidx imports, because the other files leave those untouched too.

Only the import lines change here. The call sites refer to these classes by simple name, so they should bind to the new packages without edits. What I still need to check is that the shrunk classes expose the same static methods and signatures this file calls. That includes the padding and size modifiers, the Divider call, Updater's set helpers and background. A mismatch would fail to compile rather than misbehave at runtime, so a full build of the module covers most of the risk. Beyond that, a rendering or screenshot test of the alerts composable should confirm that padding, dividers and background colours look the same as before. Other files that are not updated yet probably need the same import switch.